The navigation bar's title helpers have fallen out of step with the view helper they wrap, whose text setters for a resource id and a plain string now go by different names. Callers also want a short way to set a title together with a back button from an activity, using either a string resource or a plain string.

In NavigationBar, setTitle(int) and setTitle(String) both call an overloaded setText on the titleBar, which is a ViewHelperImpl. The helper now separates these into setTextRes for resource ids and setText2 for strings, so I point each title setter at the matching method. That also removes any doubt about which overload an int resolves to. The odd name setText2 is unclear to me, but it is what the helper provides. I still need to check whether other callers of ViewHelperImpl.setText need the same update.

For the back-button case, setTitleResWithBack and setTitleWithBack already exist. setTitleResWithBack gets its string from ResUtils rather than from the activity. I add setTitle(Activity, int) and setTitle(Activity, String) as thin overloads that delegate to those two, so the behaviour stays in one place. A test should check that each overload sets the title text and also wires up the back action.